The Room type converter class builds its JSON adapters in two styles: some through per-class adapter factories, most through direct `moshi.adapter(...)` lookups. I want one consistent construction for every model, with the resulting JSON unchanged.

The hand-written Java DAOs are also tied to the Room `@TypeConverter` method names. That makes those converters hard to rename or prune. The DAOs need their own stable entry points. The forward converter for relevant shares is used only by the timeline DAO, so the DAO should handle it itself rather than keep it registered as a Room converter.

Right now `DataConverters` builds its adapters in two ways. A handful use per-class factories such as `ImageUrlsJsonAdapter(moshi)`, `NotificationTargetResponseJsonAdapter(moshi)` and the welcome, wiki and video widget settings adapters. Everything else calls `moshi.adapter(X::class.java)`. Every model should be built the same way, through a factory named `XJsonAdapter(moshi)`, with nested widget settings named `WidgetSettings_XJsonAdapter`. The companion factories in the model packages just return what moshi resolves for each class. Because of that, the adapters, and so the stored JSON, should not change. That matters because existing rows must still parse.

All of these property initializers still read `moshi`. The class comment warns that `moshi` has to be declared above them, and that stays true. The new `relevantShareAdapter` field is assigned from `relevantShareResponseAdapter`. It must come after that property in declaration order, or it would capture null. I'll place it below the adapter block.

The second concern is the Java DAOs. `TimelineItemDao` calls methods like `fromTimelineData`, `fromSenderItemResponse`, `fromLikeCountResponse` and `fromPermissionsResponse` directly. Those are Room converter methods, so any cleanup of the Room converter set risks breaking hand-written code. I'll add plain delegating methods, `serializeX` and `parseX`, for what the DAOs need, and point the DAOs at them. The alternative is to keep the DAOs on the `@TypeConverter` names and just be careful. I prefer the separate names because they make the dependency explicit and keep Room's converter list free to change.

For relevant shares, the DAO already checks `value.relevantShareResponse` for null and binds NULL without calling the converter. So it can call the adapter's `toJson` directly through a `@JvmField` property, and `fromRelevantShareResponse` can be dropped. `toRelevantShareResponse` stays as a converter, and `parseRelevantShareResponse` wraps it for reads. The risk is that a Room entity field or query of type `RelevantShareResponse` still needs a write-direction converter. If so, Room's processor will fail to compile. I still need to check every entity and `@Query` usage of that type.

The DAO binds `data` with `bindString` and no null check. Android rejects null there, so `serializeTimelineData` must keep returning non-null text for a non-null `TimelineData`. It delegates to `fromTimelineData`, so its behaviour is whatever that method already does. The signatures also need care: some wrappers return non-null types (`parseImageUrls`, `parseAttachmentStorage`, `parsePageLocalType`, `parseTimelineItemType`) to match their targets. Beyond `TimelineItemDao`, other Java DAOs that use categories, image URLs, page types or attachment types probably need switching to the new names too. I'll search for every remaining `converters.from`/`converters.to` call from Java. The imports gain the new factory imports besides being reorganized, and the model classes that now appear only in converter signatures remain imported.

Tests should cover several things. Each converted type should round-trip, with JSON byte-identical to what `moshi.adapter(X::class.java)` produces, so stored data stays compatible. An insert through the timeline DAO with a null relevant share should give a NULL column. A non-null relevant share should give JSON that `toRelevantShareResponse` reads back equal. Timeline `data` should always bind as text. Finally, the project should still compile under Room's processor after the forward relevant-share converter is removed.